In the bundle payment options list, each bundle cell has its own horizontal list. That list does not return to where the user left it after it scrolls off screen and comes back. This happens for subscription cells, "all you can read" cells and plain bundle cells. Each inner list should restore its saved scroll position when its holder is bound again, so that browsing the payment options feels stable. Separately, the subscription title is built in a roundabout way that should be simplified without changing the text the user sees.

In onBindViewHolder, each branch sets bundleViewHolder.recyclerKey to a stable identifier. For subscriptions it is the Bundle id from the Pair, for AllYouCanReadCell it is item.key(), and for BundleCell it is the Bundle id. The state is then looked up with recyclersStates[item], which uses the cell object itself. The holder's recyclerKey is presumably what the save path uses when it writes into recyclersStates, though I should confirm that where states are stored. If so, the lookup key and the save key never match, and the lookup probably always returns null. The position is saved but never restored.

The fix is to read with the same key that was just assigned: recyclersStates[bundleViewHolder.recyclerKey]. I could instead switch the save side to key by the cell, but the cells may be rebuilt or compared in ways that don't survive updates. The ids are stable and are already computed right there in each branch, so keying by recyclerKey is the better choice. I also need to check that the map's key type accepts recyclerKey's type. If it is declared against the cell type, its declaration has to change too.

While I'm in the subscription branch, the title wraps getString(format, args) in String.format with no arguments. That is redundant, and it could misbehave if the formatted name contains a percent sign, so I'll drop the outer call. A test should scroll an inner list, rebind the same cell (for example after notifyDataSetChanged or recycling), and check that each of the three cell types restores its position. It should also check that a newspaper name containing "%" renders correctly in the subscription title.